Nothing today checks that a meal actually survives a round trip through the service. A user who logs a meal with a photo on one device and then signs in on a fresh device should see that meal, with its title and its photo, once sync finishes. The existing note sync tests build each device with placeholder credentials and only the plain note tables, so meals and their photos are never exercised end to end. I want a test in which a meal made on one device reappears on an empty one, photo included, so regressions in meal sync get caught.

Today `newDevice` is a static helper. It opens the schema at version 8 with the notebook, note, tag, note-tag, resource and two app-data tables, and wraps a temporary directory in an `AndroidClientDao`. Its `LoginInfo` is made up: the device name as username, "token" as the auth token, "localhost" as host, and port 443. That is enough for local-only checks. It cannot serve a device that has to talk to the service as the account the test signs in with during setup.

A meal round trip needs three things the helper lacks. First, the device has to use the signed-in account. I copy username, auth token, service host and port from `login.loginInfo`, then the note store URL, web prefix, web API URL, expiration time and user id. I keep the temp directory and a unique per-device id, so the two devices stay separate databases on the same account. Reading `login` means the helper can no longer be static. Second, the meal tables have to exist, so the schema list also gets `MealSchemaUpdater`, `PhotoSchemaUpgrader` and `CustomPlaceSchema`, and the version stays 8. Third, the device object has to be a `MealDatabase`, so that `getAndroidNoteDao` yields a `MealDao` and the meal sync state is reachable. I add a boolean overload and leave the one-argument form returning a plain `AndroidClientDao`. That way the existing note tests keep their shape, apart from also carrying the meal tables and the real account.

The sync manager is currently built with a `SyncProgressWatcher`. Food sync probably expects its own tracker to turn synced notes back into meals, so I pass a `FoodSyncTracker` in its place. That needs a check against how `FoodSyncService` uses the tracker. Setup also has to install the manager before the device factory runs. It is installed once per class loader, and the existing catch of `IllegalStateException` already absorbs a second attempt.

The photo is the fragile part. A photo saved through the meal sync state ends up as a resource whose body lives in a file, held as a `FileDataBody`. Nothing turns that file into bytes on the resource's data, so the upload probably carries no body and the second device gets a photo with nothing behind it. I plan to give `FileDataBody` a way to read its file's bytes and have `Resource.setDataBody` copy them into `getData()`. I also mark the field transient so the file handle is not carried wherever the resource is serialized. The cost is reading the whole file into memory when the body is set, which is acceptable for meal photos. `setDataBody` will now assume `getData()` is non-null, and that still needs a look.

Edge cases: `Meal.initTemplates` has to run before a meal is built, or note content generation probably fails. The meal needs a notebook that exists locally, so the test creates "Food" first. The photo is tied to the meal's note id and meal id only after the first save, so the meal is saved, the photo stored from an in-memory stream, attached, and saved again.

The test pins down the outcome a user would see. After syncing the first device and then syncing a brand-new second device, `listRecentMeals` on the second returns exactly one meal. Its title is "Lunch at Luigi's" and it has exactly one photo. Checking the photo count is what catches an empty body.